Dragging a slide tile with the right mouse button should leave the tile where it is and open its popup menu. Today the drag handler decides "right button" from the Meta modifier rather than the button itself, so a right-drag can still move the tile.

In `mouseDragged`, the tile moves whenever `pressed` is set and `me.isMetaDown()` is false. `isMetaDown` tests the Meta modifier. AWT happens to set that modifier for a real right-button press, but it is a modifier flag, not a reliable button check. A right-button drag event without that flag, such as one a test sends with only button 3, falls through, sets `dragged` and moves the tile. The reverse also holds: a left drag with the Meta/Command key held would wrongly not move it. I'll switch the guard to `SwingUtilities.isRightMouseButton(me)`, which states the intent directly. That needs a new `SwingUtilities` import. The grab-offset arithmetic stays as it is.

The test should drag an already positioned tile with button 3 through press, drag and release. It should assert that `getPosX` is unchanged at 630 and that the tile's popup appears with its "remove slide" entry. Then it clears the menu selection so later menu steps aren't disturbed. The popup trigger itself probably lives in the press/release handling, which I should check still fires after a right-drag.